The FAAB event classes require a non-null player id. Some flows that reject or process bids don't have one, so they can't post these events, or they must invent a placeholder id. These events should accept a missing player id.

Right now FaabRejectBidsEvent takes a non-null playerId String. FaabProcessBidEvent also stores a non-null playerId, and both of its constructors require one. Around this code, view data is being reworked so that several formatted values may now be null, such as the timestamp and date helpers that now return String?. The new drop-player view model also sends requests with a null sport and leagueId when fantasyTeam is null. Callers of these events probably get the player id from the same kind of nullable data. So the simplest honest fix is to let the type allow null, rather than make every caller fall back to an empty string or a "!!" assertion.

I'll change the property type and both constructor parameters to String?. bidId, originalBid, overrideBid and exception keep the types they have now. Every subscriber that reads playerId now has to deal with null. Any that pass it into a non-null API will stop compiling, and those need to be checked one by one. A test should post each event with a null playerId and confirm that the subscriber handles it without crashing. It should also confirm that a non-null id still passes through unchanged.